When a customer comes back to the payment options screen after already picking cash and saying which note they will pay with, the caption under the Cash option shows the order total (for example £24.50) and not the note they chose. This misleads the customer and the driver about how much change to bring. Under Cash, the screen should show the note the customer picked earlier. It should fall back to the exact-amount wording only when they chose the exact amount.

In PaymentOptionCashInfo the caption is chosen by a when. If the saved cash details are an exact amount, it shows the exact-amount string built from orderTotalCost. If no change value is known, it shows the "select amount" prompt. The remaining branch, where a note value exists, also returns orderTotalCost. That is the bug: the cashChangeValue taken from paymentCardDetails is computed and then ignored. That branch should return cashChangeValue. The exact-amount branch and the select-amount fallback stay as they are. I could reshape the when or format the note as currency, but a one-branch fix keeps the change small. The value shown is whatever subtype the details carry, such as "50".

To test it, the activity test needs to launch the screen with params that already carry NonProviderPaymentDetails for cash. Right now the private open helper always builds card params from the amount. I'll give it an optional params argument whose default is the same card PaymentProviderParams, so every existing test keeps calling open(amount) unchanged.

The new test opens with a cash selection of subtype "50" on a £24.50 order and waits for "Cash". It then checks that a node with text "50" exists and that no node shows "£24.50". The second check matters, because the old behaviour rendered exactly that total. The existing test that selects a note and reads the result back still covers the outgoing side. Whether other callers of the cash info composable depend on the old caption probably deserves a quick look.